Loading a voice package from a file whose path contains spaces or other characters that are encoded in the intent's URI fails. The path is handed on still URL-encoded, so the file cannot be found and the voice is not imported. Such packages should load like any other. When reading the archive or writing the extracted files goes wrong partway through, the input and output streams are also left open. They should be closed in every case, so an error does not leak file handles.

In LoadVoice the path comes from intent.getData().getEncodedPath(), and that string goes straight into a FileInputStream. A file named "my voice.zip" therefore arrives as "my%20voice.zip", and no file exists under that name. The comment even presents the pass-through of encoded characters as intended, but a file system path needs the decoded form. The fix is to switch to getPath(), which returns the decoded path, and to update the comment so it says what now happens. I'm not hand-decoding with URLDecoder, because that would turn '+' into a space and the Uri already has the right decoding.

The second part is resource handling. The first scan of the archive opens a ZipInputStream and closes it only if nothing throws. The extraction method does the same, and inside its loop it creates a FileOutputStream and a BufferedOutputStream for each entry. If a read or write fails, those streams stay open. I'll wrap the ZipInputStream in try-with-resources in both places, and wrap the pair of output streams per entry as well. The existing explicit flush and close calls, and the trailing zin.close(), can stay: closing twice does no harm, and closing the buffered stream flushes it anyway. The per-entry read loop stays as it is, reading until the current entry returns -1.

A test should give an intent whose URI contains an encoded space, point it at a real zip, and check that the voice files come out in the target folder. Ideally it should also check that a corrupt archive leads to an exception being handled without leaving any stream open. Other callers that build these intents probably need a look to confirm they pass file URIs that getPath() decodes correctly.